In the side menu drawer, the Türkçe/English language choices are drawn on top of the menu items, covering Account, instead of sitting beneath the item list. The languages should appear below the items so both stay visible and usable.

The test in MenuJobTest already opens the drawer on the home screen. It checks that a guest sees the Sign in button and that the two language radio buttons read "Türkçe" and "English". None of this catches the layout fault: a view can be shown and carry the right text while it overlaps another. The drawer probably positions the language group relative to the parent rather than after the item list. The layout fix itself still needs a look in the drawer's layout file.

I want a check that pins the visual order. I take the on-screen location of accountMenuTextView and of languageRadioButtonTurkish, then assert that the radio button's top is at or below the account item's top plus its height. I also require the height to be greater than zero, because a collapsed or unmeasured item would make the assertion pass trivially. I compare screen coordinates, not view-relative ones, because the two views may sit under different parents.